The two passenger-count views (the older one and the new one) cache their tinted pickup and drop-off icons in fields whose names use the prefix that, by convention, marks static fields. The fields are ordinary per-instance members, so the names mislead readers into thinking the icons are shared across all views. Someone could also "fix" this by actually making them static. The names should follow the member-field convention so the code says what it does. Behaviour should not change.

In InOutPassengersNumberViewNew, two private, non-static Drawable fields, sPickupIcon and sDropoffIcon, are filled lazily in initIcons(). Each is tinted white with ViewUtils.tint only when still null. The pickup and drop-off setup methods then put them in the end slot of their TextViews. InOutPassengersNumberView does the same in setup() with sClientPickUp and sClientDropOff, tinted with the pickup and drop-off theme colours and placed in the start slot. The "s" prefix signals a static field, but these caches live per view instance. The comments say each icon is tinted once and reused on later setup calls, which is only true within one view.

I could make the fields really static to match the names, but I am choosing not to. The drawables are built from getContext(). A static cache would probably keep a Context alive past its view. It would also share one Drawable object across every view that uses it, which is a risk if anything changes that drawable's state. Renaming to the "m" member convention keeps the current per-instance behaviour and makes the names honest. The null checks, tint calls, colours and drawable slots all stay as they are, and the existing comments remain accurate.

The fields are private, so any references are probably all inside each class. I still need a quick look for stray uses after the rename. Both classes need the rename so the convention stays consistent. There is no behaviour to regress. A useful test would set up one view twice and check it reuses the same drawable. It would also check that two separate views hold separate drawables, which pins down the per-instance semantics.